In the timer screen's resume logic, the local variable holding the time already spent on a running countdown is named dealTime. The name is unclear and makes the remaining-time arithmetic harder to follow. It should be renamed to say plainly that it is elapsed time, with behaviour unchanged.

When a countdown is still running (startTime and needTime non-zero, and the time since startTime below needTime), TimerFragment subtracts startTime from the current time and stores the result in dealTime. It then subtracts that from needTime to get remainingTime, which sets the minute and second wheels. The comment already describes this value as elapsed, but the name dealTime does not say so. I rename it elapsedTime. That matches the comment's wording and reads naturally in needTime minus elapsedTime. This is the same kind of naming cleanup going on in CircleFragment's indicator and RecordFragment's top margin.

The variable is local to this block, so nothing outside it needs to change. The wheel values and the startCountDown call stay as they are. A test should confirm the comment's example still holds: needTime 900000 with 65000 ms elapsed gives minute 13 and second 55.